When the next button is dropped, it should snap to whichever side it is nearer to, judged within the safe area. Today the midpoint ignores the start inset, so on devices with a cutout or inset at the start edge the button snaps to the wrong side.

After a layout change, the listener removes itself and decides where the next button goes. It compares the button's x against half of the usable width, which is the layout width minus safeStart, safeEnd and the button's own width. If x is past that value, the button snaps to the end edge, width minus safeEnd minus button width. Otherwise it snaps to safeStart. The snap targets are measured in absolute layout coordinates. The threshold is not: it is a width. The real midpoint of the range the button can occupy sits at safeStart plus that half-width. With a non-zero start inset, the threshold is shifted toward the start by safeStart, so a button slightly left of centre still snaps to the end.

The fix is to add safeStart to the threshold. That puts the threshold exactly halfway between the two snap positions. When both insets are zero, the behaviour does not change. I keep the strict greater-than comparison, so a button exactly at the midpoint still snaps to the start.

A test should set a large safeStart and place the button just before the true midpoint. It should expect the button to snap to safeStart. A second case should mirror this just past the midpoint and expect the end position.